On the forward screen, the recent-chats list's data binding does not look after the search bar it contains. When the list binds, the search bar's pending bindings are not executed. When the list is invalidated, the search bar is not invalidated with it. Asking the list whether work is pending ignores the search bar too. The search bar can therefore show stale state or wait for its own frame. The list binding should treat the search bar as part of itself for invalidating, executing and reporting pending work.

Today ChatDirectSelectRecentBindingImpl touches only its own mDirtyFlags. Its invalidateAll sets the flag and requests a rebind. Its hasPendingBindings returns whether mDirtyFlags is non-zero. Its execute path clears the flags and does nothing more. The search bar's binding, recentView, is an included binding inside this layout, so none of this reaches it. I want the usual handling of an included child. invalidateAll also invalidates recentView. Executing bindings calls executeBindingsOn(recentView) after clearing the flags. hasPendingBindings returns true if our own flags are set and otherwise asks recentView. The child check stays outside the synchronized block so I don't hold this binding's lock while calling into the child. Other layouts that include recentView probably need the same wiring, which still needs a look.

The test opens the forward screen with a small text message. It reaches the recent binding through DataBindingUtil.getBinding on the parent of the recycler in attach_fragment, then idles the main looper. After that, recentView must have no pending bindings, which shows it ran along with the list. Next, invalidating only recentView must make the parent report pending work, which shows the parent counts the child's state.